Now that chapter downloads really run, the chapter list has to show the truth. While a chapter is still downloading, its row already says the download succeeded. When playback moves to another chapter, the new chapter's row does not get its playing look until something else redraws it. A chapter exactly one hour long shows a wrong minutes-and-seconds time instead of hours.

In the adapter's download label, the Downloading state sets play_download_success, the same text as Finished. It was harmless while tasks only waited. Now the downloader moves a task to Downloading before the file exists, so the row would claim success too early. I want the in-progress row to keep the plain lyric_download text until the task is Finished, as the Waiting and Failed rows already do.

The playing-state update checks that chapterPlayingIndex is within getItemCount() and that either the playing flag or the index has changed. It then rebinds only the previously recorded playingPosition, so the newly playing row stays stale. I'll also call notifyItemChanged on chapterPlayingIndex. It is already range-checked, and rebinding both rows is cheaper than notifying the whole data set. Where playingPosition itself gets updated still needs a look.

The duration formatter uses HH:mm:ss only when duration is above 3600. At exactly 3600 it falls to mm:ss, which probably reads as 00:00, so the bound becomes >= 3600. A test should pin 3600 to "01:00:00" and 125 to "02:05". It should also check that a Downloading row shows the download label and that the new playing row rebinds.